After picking a new avatar picture in the avatar chooser dialog, the preview does not behave correctly. The chosen image does not show up in the preview view, and it is not shown as a circle. Picking an image whose lookup returns no usable row or path column can also crash or leak the cursor. The picked picture should appear as a round preview, and odd gallery results should be handled quietly.

The Glide chain that loads "file://" + path into mIvAvatarPreview attaches mGlideLoadTarget as a listener. Its ready callback checks that the resource is a BitmapDrawable, throws otherwise, and then returns true. Returning true tells Glide the listener has handled the resource, so Glide never puts it into the ImageView. The likely cause of the empty preview is this return value. I only want to observe the bitmap, so the callback should return false and let Glide display it. The chain also calls transform(new CircleCrop()) before centerCrop(). In Glide's options a later transformation call probably replaces the earlier one, which would leave only the center crop and no circle. I move CircleCrop after centerCrop so the circle is the one that applies.

In the gallery result handling, the code calls moveToFirst without checking its result and trusts getColumnIndex. It also closes the cursor only when nothing throws. An empty cursor or a missing column therefore fails. I check that moveToFirst returns true and that the index is not -1, call onNewPictureSelected only in that case, and close the cursor in a finally block. A test should check that an empty cursor and a missing column neither call onNewPictureSelected nor leave the cursor open, and that a valid pick shows a circular preview.